On the signet destruction form, retrying a submit goes wrong in two ways. Attachments from the earlier attempt get queued for upload again. And when the server rejects the submission, the loading dialog stays on screen and the submit button stays disabled, so the user cannot try again.

Before upload, the submit path walks file_edit_layout.getImgMsgList() and queues every FileMsg whose id is empty into mAlbumFiles. Nothing empties mAlbumFiles first. A second submit in the same activity therefore adds the same pending files on top of the ones from the last attempt, and they upload twice. I want the list cleared right before the loop, so it is rebuilt from the current image list each time. Resetting it only after a successful upload would miss the failure paths, which are exactly where a retry happens.

In the response handler, the failure branch only shows response.getDes() as a toast. mLoadingDialog stays up and submit_btn stays disabled, presumably from when the submit started. I'll dismiss the dialog and re-enable the button there, with a null check because the dialog may never have been created. Tests should check that after a rejected response the dialog is gone and the button is enabled, and that a second submit queues each empty-id file only once.